The profile settings content class no longer lines up with the runtime it is compiled against. The composer it receives, the composition-local map and the fill-size modifier are declared with types that no longer match what the runtime and layout library actually hand back. The same mismatch shows up in the main screen, the image viewer and other screens. The settings screen should build again against the current runtime and layout types, and it should behave exactly as it does now. Its skip-on-no-change logic, inline layout nodes and dimming scrim must keep working the same way.

`ProfileSettingsContent.invoke` is one switch over `this.mode`. Every branch casts `obj` to a row, column or visibility receiver and casts `obj2` to `UiComposer`. Each then uses the third argument's change bits to decide whether to call `skipToGroupEnd` or emit content. Mode 4 builds layout nodes inline and captures `compoundKeyHash` and `currentLocalMap()` into a `LocalMap` local. Mode 6 reads `androidx.compose.foundation.layout.e_2.c` into a `FillElement` local and passes it to `a_2.b` to draw the 45% black scrim. A `Composers.empty` sentinel is also held in an `EmptyMarker` local.

These declared types are what break. The composer instance that callers pass is of type `W.p_2`, an unclear name but the one the runtime really uses. `currentLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. `e_2.c` is typed as `androidx.compose.ui.Modifier`, not the concrete element class. `Composers.empty` is probably exposed as a plain `Object`. So the casts and assignments in this file no longer type-check.

I could add adapter types, or keep the old names as aliases somewhere. Instead I plan to declare the locals with the types the APIs actually produce. Other screens are moving the same way: `MainScreenContent` already needs `W.p_2`, the Compose `CompositionLocalMap`, `Modifier` for the fill, and `Object` for the empty sentinel. Matching that keeps the code base consistent and adds no indirection. With those changes the imports of `LocalMap`, `UiComposer` and `FillElement` go unused, so I drop them. I leave `EmptyMarker`'s import alone and will check separately whether anything else needs it.

Widening the local types changes nothing at runtime. The sentinel is only compared by identity, so declaring it as `Object` does not alter any comparison. The fill modifier is only passed on to `a_2.b`. Its second parameter probably already accepts a general `Modifier`, since the main screen passes the same value the same way, but I should confirm that. The bigger open point is the composer itself. Every member this file calls has to exist on `W.p_2` with the same meaning: `isSkipping`, `skipToGroupEnd`, `changed`, the `compoundKeyHash` field, `currentLocalMap`, `startReusableNode` and the `inserting` field. Passing the composer into `ModifierMaterializer.materialize` must also still be accepted. I need to check each of these before relying on the cast.

The `TriCallback` signature stays as it is, and so do the `Checks.checkNotNullParameter` calls, so callers do not change. The skip tests keep their exact masks. They compare against 16 under mask 17, or against 18 under mask 19. In the row and toggle modes they first fold in 4 or 2 from `changed(receiver)` when bits 6 are clear. The same type move has to happen in the main screen, the viewer and the other screens that still declare the old composer, state, function and coroutine types. Otherwise the build stays broken even after this file compiles.

A test should pin down that the settings content still composes in every mode. It should also pin down skipping. When the change bits say nothing changed and the composer can skip, the group is skipped and no content is re-emitted. When the force bit is set, content is emitted again. For mode 6, the test should check that the scrim fills its parent and still blocks input to what lies beneath it.